The crash handler writes a report to a file with the device info and a stack trace capped at 6000 characters. It depends on project helper classes for truncating, the charset and writing the file. It should do the same job using only the standard Java and Kotlin library calls, so the crash path leans on as little app code as possible.

Right now CrashReportHandler prints the throwable into a writer and builds a header with the app version, Android release and model. It caps the trace with Strings.truncate(6000, trace), takes the charset from TextCharsets.DEFAULT and writes through IoHelpers.writeText. On failure it closes via IoHelpers.closeFinally before rethrowing. I want the crash path to lean on the Kotlin stdlib and plain Java directly. So I use StringsKt.take(trace, 6000) for the cap, Charsets.UTF_8 and report.getBytes(charset) written to the stream, and CloseableKt.closeFinally(stream, e) so the write error stays the thrown exception.

TextCharsets.DEFAULT probably resolves to UTF-8, but I still need to check that, because the report has middle dots that must round-trip. I also have to confirm that take keeps the first 6000 characters the way truncate did. The test should install a fake previous handler and trigger onCreate and a crash. It should then assert that the same throwable reaches that handler and that the file read back as UTF-8 contains "java.lang.RuntimeException: boom" and the test class name.